When the astro calculator inputs dialog is recomposed on its own (for example, after a state it reads changes), the composable is re-invoked with the changed flags stored from its first call, passed through unchanged. Those stale flags can make it skip work or misjudge its parameters on recomposition. The dialog content should recompose correctly whenever it is restarted.

AstroCalculatorsDialogContent is the Function2 lambda used to restart calculatorInputsContent. Its invoke unboxes the incoming changed argument and ignores it, then calls calculatorInputsContent with all the captured parameters, the composer, and the stored changedA and changedB exactly as they were captured. On a restart, those bits describe the parameters at the original call site. They may still claim "static" or "same", so the composable skips comparisons or takes the wrong path. The usual pattern for a restartable group's update lambda is to pass each mask through RecomposeScopeImplKt.updateChangedFlags. On the first mask, `| 1` also sets the force bit so the body really runs.

I keep ignoring the incoming changed argument. The restart should rely only on the stored masks, normalised. I also leave changedB without the force bit, since one force bit in the first mask is enough. The new import of RecomposeScopeImplKt is the only other change needed in this file. A test should invalidate the dialog's scope and check that calculatorInputsContent runs its body again and shows updated input values instead of skipping.